In the discovery screen fragment, the header's text view is held in a field called `title`, while the fragment also has a `getTitle()` that supplies the title string. In Kotlin, `title` can read as either one, which confuses readers and invites mistakes as the fragment grows. The view reference should have a name that clearly marks it as a view, with no change in behaviour.

Today `DiscoveryFragment` keeps a nullable `TextView` field named `title`. It is assigned in `onViewCreated` from `R.id.discovery_title`, with its text set from `getTitle()`. It is cleared in `onDestroyView` and toggled in `setHeaderVisible`. Because Kotlin lets `getTitle()` be read as a `title` property, the bare name `title` inside the class is ambiguous. A reader cannot easily tell the view from the string. If a `getTitle()` comes from a base class or interface, the private field probably also shadows that property, so a later edit that means the string could silently get the view. Renaming the field to `titleView` removes the clash without touching `getTitle()`. Renaming the method instead would ripple into whatever defines or overrides it, so I leave it alone.

The rename has to cover every use of the field. Those are the declaration, the assignment in `onViewCreated`, the nulling in `onDestroyView`, and the visibility toggle in `setHeaderVisible`. Nothing else in the lifecycle changes. A test, if any, should check that the header text still shows the value from `getTitle()`. It should also check that `setHeaderVisible(false)` still hides that view. Whether other code reaches this private field by name still needs a quick look, though private access makes that unlikely.